The string-resource overloads and the title-style setter in EmptyView have misleading parameter names and add needless temporary variables. setButtonText takes a resource id named "title", and setTitleTextStyle takes a style constant named "typeface". Please tidy these names and the overloads so the signatures say what they accept. Behaviour must stay the same, and CardItemView's matching methods should get the same cleanup.

Today setTitle, setContent and setButtonText each take a @StringRes int, look the string up through getResources().getString into a local String, then pass it on to the String overload. The local adds nothing. setButtonText calls its id "title", and its javadoc does too, though it is a resource id like the others. setTitleTextStyle names its argument "typeface", but the value goes into Typeface.defaultFromStyle, so it is a style constant such as bold or italic, not a Typeface. I will rename these to resId and style, update the @param tag, and inline the lookup into the delegating call.

This is purely cosmetic. An unknown id still throws Resources.NotFoundException, as the existing comments say, and the String overloads are untouched. Java parameter names are not part of the binary signature, so callers are unaffected. CardItemView has the same setTitle, setDesText and setTitleTextStyle patterns, plus a temporary height in its minHeight default, so I will clean those up to match. Existing tests should pass unchanged. At most, a test could check that the int and String overloads produce identical text.